The start page tests still expect the old web addresses for several pages. The results button, the Eurojackpot slide, the "top up" action in the "Wettkonto gesperrt" dialog and the "Kontakt" menu entry now all open pages on one shop domain. The tests, however, check against two different outdated hosts, so they no longer match what the app opens. The expectations should match the unified shop host. Paths, query parameters and menu IDs stay as they are, so the suite once again confirms where each entry point takes the user.

Several tests in StartPageActivityTest click an entry point and then read the TARGET_PAGE_KEY extra from the next started WebViewActivity intent. Some also read the MENU_ID_KEY extra. The Lotto results button expects "l2.1" as its menu ID. The Eurojackpot slide, the neutral button of the "Wettkonto gesperrt" dialog and the "Kontakt" row (menu ID "l5.1") each check a full URL literal. Three of those literals use one host and the contact one uses another. The app now builds all of these pages from one shop host, so the assertions compare against hosts it no longer produces. No code changes alongside this, so the host probably lives in a configuration or resource value, and the tests have simply fallen behind it.

I'll update only the host part of each expected URL. The paths, such as the gewinnzahlen pages, guthaben-aufladen and kontakt, stay the same, and so does the trailing gbn=5 parameter. The menu ID assertions stay the same too, because nothing about menu routing has changed. I could have the test read the base URL from wherever the app configures it, so future host moves don't break it. I'll keep the literals instead. Their value is that they pin the exact address a user lands on. A test derived from the same source as the production code would keep passing even if the configured host were wrong.

It matters that the contact page previously pointed at a different host from the others. After this change all four assertions share one host, which matches the intent that every shop page comes from a single domain. Other links exercised in the same tests, such as the responsibility link, "Rechtliches" and "AGB", still need a look. They may also resolve against the shop host, and if their assertions check URLs they might need the same update.

The tests should keep checking the complete URL string, meaning host, path and the gbn=5 query, rather than a prefix or a "contains" match. That way a wrong host, a dropped parameter or a changed path each fails on its own. They should also keep checking that the WebViewActivity class is the target and that the menu IDs are passed through unchanged.